Two test classes, MyVideosTest and WatchTest, each carry their own copy of the fake phone-contacts provider: an anonymous ContentProvider registered under "com.android.contacts" whose query returns a MatrixCursor of fixed rows. The copies differ only in which rows they return. The setup should live in one shared place so that each test only states its contacts. Then the copies cannot drift apart, and new tests stay short.

Right now MyVideosTest.localVideoSetsTheCheckedVideoForTheChosenContacts and the WatchTest setup both call ShadowContentResolver.registerProviderInternal("com.android.contacts", …) with a full anonymous ContentProvider. onCreate returns true, insert, delete and update are no-ops, getType returns null, and query builds a MatrixCursor from the requested projection and adds hard-coded rows. MyVideosTest adds a single row (李四), and WatchTest adds four. Apart from the rows, the two copies are the same.

TestSupport already holds shared helpers like admin and idleUntil, so I'm adding a varargs contacts(Object[]... rows) there. Its query loops over the rows into the cursor. Each call site becomes one call, and the rows keep their order and values. Each row is a name, a number and a contact id, in the order the cursor columns are requested, which is the same assumption the old code made. I capture the varargs array in the anonymous class, so it has to be effectively final. After this, MyVideosTest no longer needs the Uri and ShadowContentResolver imports. WatchTest can drop the ContentProvider, ContentValues, Cursor, MatrixCursor, Phone and ShadowContentResolver imports, though it probably still uses Uri elsewhere. TestSupport gains the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver imports. No new test is needed: both classes should still pass unchanged, which shows the helper behaves like the old inline providers.